In 拖拉机, when a trick is led with pairs or a tractor, a follower who plays every pair they hold in the led suit (or in trump, when trump is led) should have that follow accepted. Today the shortcut meant to allow it never fires, so such follows can still fail the stricter checks.

In the follow check of BoardState, each branch tries to return true early for a follower who has no more pairing to give. The trump branch tests runLen < 0 and the plain-suit branch tests longestRun(rest) < 0. A run length is probably never negative, so neither shortcut ever fires. Every follow then goes on to the pair-count and phase checks, which can reject a hand that has already given up all its pairs. The real condition is that the pairs in what was played equal the pairs in the whole holding of that suit.

For a plain suit that compares countPairs(bits[0][cursor]) with countPairs(gridC[0][cursor]), where bits appears to hold the hand with the played cards included, since rest is bits minus gridC. For trump I sum the trump row 4 and the trump-suit row best, after gridC[0][best] has been added back into bits. I treat best == -1 as contributing 0, and I still need to confirm that bits[0][4] already includes its played cards at that point. A test should lead a tractor and check that a follower holding exactly one pair in that suit, who plays that pair plus a single, is accepted. It should also cover the same case with trump led and the pair sitting in the trump suit's own row.